The question database helper uses misleading names. The SQL string that builds the question table is called `saleTable`, and the `onUpgrade` parameters are the opaque `i` and `i1`. Readers are misled or have to guess, so the names should say what they hold. Behaviour must not change.

Today `onCreate` in `QuestionDbHelper` builds a "create table if not exists question(...)" statement and runs it through `execSQL`. The local holding it is named `saleTable`, which has nothing to do with questions and is not a table anyway; it is SQL text. `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and has an empty body. I am renaming the local to `createTableSql` and the ints to `oldVersion` and `newVersion`, which are the usual meanings of those positions in `SQLiteOpenHelper`.

This is naming only. The schema string, the `if not exists` guard and the empty upgrade path all stay exactly as they are. That matters because `QuestionCache` calls `onCreate` directly on each setup, and that call depends on the guard. The same renaming effort touches other classes too, such as `QuestionCache`'s `apiProvider`. No test needs new assertions. An existing create-and-query round trip should just keep passing.